The protobuf message classes in com.obririx.api.business.protobuf, including OrderItinerary, refer to the unknown-fields byte type through an unclear import, `c.f`, using a constant `f.b` and a method `e()`. This makes the classes hard to read and ties them to that odd name. They should use okio's ByteString for unknown fields, as Wire's Message API expects, and behave the same as now.

Today OrderItinerary imports `c.f` and uses it as the type of the unknownFields constructor parameter. The convenience constructor passes `f.b` as the default. encodedSize adds `value.unknownFields().e()` to the summed field sizes. These are clearly meant as the empty byte string and its byte length, but the names say nothing to a reader. They also only work while that `c.f` type keeps matching what `super(ADAPTER, unknownFields)` in Wire's Message expects. I'll switch the import to okio.ByteString and use `ByteString.EMPTY` and `size()`. A local alias or wrapper would keep the opaque name alive, so I won't add one. The full constructor stays public but takes a ByteString parameter, which is the type Wire's Message and adapters work with.

Scheduling, JourneySimpleDetail, ItineraryListResponse and DestinationGuide need the same edit. The other message classes in the package probably do too, and any place that still calls `.e()` or `f.b` needs a look. Encoding itself doesn't change. encodedSize still has to match encode byte for byte, with unknown fields counted last. A test should build an OrderItinerary with and without unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that decoding and re-encoding keeps the unknown bytes unchanged.